The viewability test in app.player3 builds its ViewabilityTracker from parts it assembles itself: a separate recording WebView, its own Handler, fresh dispatchers, and a lifecycle wrapper over the activity. None of these are what a real PlayerProvider uses. The test can therefore pass while the tracker, as the player actually wires it, reports nothing or reports to the wrong place. I want the test to check viewability on the player's own WebView, bridge, lifecycle and dispatchers. It should still cover coming on and off screen, listener delivery, and staying silent while the host is paused.

Today the test creates a PlayerProvider only to have a view to show and hide. Everything else is built beside it: a RecordingWebView wrapped by ReadyPage.bridge, a Handler on the main looper, a new PlaybackEventDispatcher, a new AdEventSource, a new VisibilityEventDispatcher, and a LifecycleWrapper over the activity's lifecycle. The script checks read page.last(...), which filters the recorded scripts by the viewable trigger prefix. The paused case compares the size of page.scripts before and after a poll. So the test proves the tracker logic in isolation, but not on the objects the player really hands it.

The player already exposes what the tracker needs. player.lifecycle is the lifecycle, and player.bridge is the bridge. player.playerEvents.sixteenthHandler and firstHandler go in the two dispatcher slots that the PlaybackEventDispatcher and AdEventSource fill today. player.listenerEvents.fourteenthHandler is the public VIEWABLE dispatcher that the player's onStart attaches. The handler names are unclear, so I will leave a comment saying that the viewable dispatcher stands for what onStart does. I will build the tracker from these. That also lets me drop the Handler, AdEventSource, PlaybackEventDispatcher, LifecycleWrapper and RecordingWebView imports.

The player's bridge is not ready until the page says so. After setContentView I will idle the main looper and call ReadyPage.ready(player.bridge), so that scripts reach the WebView instead of being held back. For script checks I will use shadowOf(player.webView).getLastEvaluatedJavascript() in place of the recording page. The catch is that this only gives the most recent script, not the most recent viewable trigger. If the player sends other JavaScript between polls, the equality checks would break. I will accept that for now, because at the points I assert, the viewable trigger is probably the last thing sent. That is worth confirming when I run the test.

The paused case needs a different form. With only the last script to go on, I cannot count scripts. Before the pause, the last script was the viewable 0 trigger. After host.pause(), setting VISIBLE, and polling, I will assert that the last script is not the viewable 1 trigger. That still fails if polling continued while paused and reported the player as on screen, which is the behaviour that matters. It is weaker than "nothing was sent", since some unrelated script could go out without failing the test, but it captures the rule that coming back on screen is reported only after a resume. I will also adjust the comment slightly. After host.resume() and a poll, the viewable 1 trigger must be the last script.

The listener side does not change. The VIEWABLE dispatcher is added to tracker.listeners. A listener collects isFlag() values. Posting FlagOnlyResult events yields [true] and then [true, false], which shows that events posted on the player's real dispatcher reach listeners on the main looper.

No production code needs to change. This is a test-only rewrite, and it depends on the player's public fields staying as they are. The test must pin down four things on the real WebView: the viewable 1 trigger on first poll, the viewable 0 trigger after GONE, no viewable 1 report while paused, and the viewable 1 report after resume. It must also pin down listener delivery through the player's own VIEWABLE dispatcher.